Bluetooth connections report the wrong outcome in several cases. When bonding is requested and the pairing request fails or is refused, the attempt never ends: no failure is reported and nothing is cleaned up. The bond-state listener also stays registered after the connection closes. Link connect and disconnect events from any nearby device are treated as if they came from our device, so unrelated devices can mark us connected or close us. Finally, a connection whose first socket attempt fails but whose fallback succeeds is still treated as failed. Each attempt should end with the correct result.

When `bond` is set, the code registers `bondStateReceiver` and calls `createBond` through reflection. The boolean it returns lives only inside the try block and is then dropped, and the reflection exceptions are only printed. So a refused or failed pairing request leaves the connection with no final state. I move the result variable out of the try and start it at false. That way a false return and any caught exception lead to the same place: `setState(FAIL)` and then `close()`. I could have added the failure handling to each catch branch, but one check after the try covers the false-return case too and keeps a single path.

`close()` currently unregisters only `stateReceiver`, so `bondStateReceiver` leaks after every bonding attempt. I unregister it in its own try/catch rather than inside the existing block. Otherwise a failure on one receiver would skip the other. It also keeps the existing `what = HexUtils.NONE` handling tied only to the state receiver. If the receiver was never registered, the unregister throws `IllegalArgumentException`, which the catch absorbs. The same goes for a null context, which the catch also covers. I update the comment to say "catches".

`stateReceiver` reacts to `ACTION_ACL_CONNECTED` and `ACTION_ACL_DISCONNECTED` without checking which device the broadcast is about. Any other device's link can set SUCCESS or call `close()` on ours. I add a small helper that compares `device` with the intent's `EXTRA_DEVICE`, returning false when `device` is null, and apply it to both branches. Because the check uses `equals`, it probably matches on address; that is worth confirming.

In `ConnectThread`, `hasException` is set in the outer catch for `e1`, even when the fallback attempt inside it succeeds. I move the assignment into the inner catch for `e2`, so it is set only when both attempts fail. I still need to check how `hasException` is read further down, to be sure a successful fallback now reaches the success path.

Tests should cover several cases. A `createBond` returning false, or throwing, should yield FAIL and unregister both receivers. Calling `close()` twice, or before any receiver is registered, should not throw. ACL broadcasts for a different device should leave the state unchanged, while those for our device should still set SUCCESS or close. A first connect failure followed by a successful fallback should not be reported as an exception.